The equals method of FriendProgramListDescriptionModel treats any model with a bound, unbound or visibility listener as unequal, even when compared with an identical model. Two models that both have listeners and the same data should compare equal. The current behaviour defeats diffing and causes needless rebinds.

Today equals in FriendProgramListDescriptionModel returns false whenever other has any of onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener or onModelVisibilityChangedListener set. It never looks at this model's own listeners. So equality is asymmetric: a model with listeners equals one without, but not the other way round. Two models that both carry listeners are never equal, which probably makes list diffing see constant changes. The share callback handling further down already treats a callback only as present or absent, and I want the four listeners to behave the same way.

I'll compare the null-ness of each listener on both sides and return false only when they differ. I won't compare listener identity, because new lambdas are likely created on each build and would never match. FriendProgramItemModel and SharingUserHeaderModel_ get the same fix. A test should check that equals is symmetric, that two otherwise identical models with listeners compare equal, and that having a listener on only one side makes them unequal. Whether hashCode agrees with this rule still needs a look.